The answer card test stops at checking the "答对2道题" and "共5道题" summary text. It never checks that tapping a question in a part jumps back to that question, or that pressing back asks for confirmation and then closes the card. Both flows need test coverage so regressions get caught.

Right now the test reaches AnswerCardActivity and asserts only the right-count and total labels. The card also holds a ListView, lv_answer_part, with one row per part. Each row has a GridView, gv_pager_answer, of question cells. Those rows are probably filled in through adapters or a post, so I advance the main looper by 100 ms before reading the children. Otherwise getChildAt could return null. I use the second part row (the listening section) and click its second cell. I then assert that the next started activity carries queNum 2. That pins the numbering across parts, assuming the first part holds one question, and that is worth rechecking against the fixture paper.

For back navigation I call onKeyDown with KEYCODE_BACK instead of pressing back on the activity. That way the test hits the card's own key handler. I assert that the dialog reads "是否退出四级模拟题（一）?", confirm it with the existing helpers, and expect the activity to be finishing. Nothing outside this test needs to change.